The top bar view reads its XML attributes by hard-coded position numbers. Whenever the attributes in the `topbar` styleable are reordered or a new one is added, the wrong values can end up in the title, right text, right color or right-icon visibility. Each attribute should always be read as itself, whatever its order.

Right now `TopBarWithRight` obtains the `R.styleable.topbar` array and pulls values with literal positions: 0 for the title, 3 for the right text, 1 for the color and 2 for the show-right-icon flag. Those numbers only hold while the attribute order the build tools produce for that styleable happens to match. Reordering the declaration or adding an attribute can silently shift them, so the title could show the right text or the boolean could read a color slot. Nothing fails at compile time when that happens.

The generated index constants, `R.styleable.topbar_topbar_title`, `topbar_topbar_right_text`, `topbar_topbar_right_color` and `topbar_topbar_show_right_icon`, exist exactly for this lookup. Using them ties each read to its named attribute. The defaults of `#222222` and `true` stay the same, and so does the recycle. No other file needs to change, as long as those names match the declare-styleable entries. The attrs definition is worth a quick look to confirm that. A test should inflate the view with all four attributes set to distinct values and check that each one lands in the right place.